The activity code carries redundant casts. A `(Fragment)` cast is applied to elements of a list that is already typed as a fragment list, and an `(int)` cast is applied to layout resource IDs. These add noise, trigger lint warnings and obscure intent. They should go without changing any behaviour.

In WebViewActivity, `supportFragmentManager.getFragments()` is stored in a `List<Fragment>`, so casting the last element to `Fragment` does nothing. `R.layout.activity_container_webview` is already an int, so `(int)` before it in `setContentView` is also a no-op. The same patterns appear in the login activities, ModalActivity, MaintenanceActivity and FavoriteTabNavigationTask. I am cleaning them all at once so the codebase is consistent. In FavoriteTabNavigationTask, the `androidx.fragment.app.Fragment` import then becomes unused and should be dropped.

I am deliberately not touching the logic around these casts. The "last fragment is the one on screen" assumption, the `get(0)` lookups and the null WebView fallback all stay as they are, because this is a pure cleanup. Since the generated bytecode should be equivalent, no new test is needed. A build with lint passing, plus existing back-navigation behaviour staying unchanged, is what should hold. The remaining files probably contain similar casts and still need a look.